On the messages screen, even rows are meant to be return notices and odd rows shop replies. After a message is deleted, the rows below it shift up, so a notice can be drawn as a reply (and the reverse). Tapping it then opens the detail screen for the wrong kind. Each message should keep its own kind and its own detail view after any deletion, whatever its position in the list.

Today the adapter decides a row's kind from its position alone. getItemViewType returns position % 2, getView picks item_messages_layout1 or the reply layout by position % 2, and the click listener sends position minus the header count as "showTYPE". The list holds only display strings like "消息0". So once a row is deleted and the later rows move up one place, each of them flips kind: the layout is wrong, and so is the type handed to DetailMessages. The cure is for each entry to carry its own identity. I will make the list hold Integers, the original message numbers, and derive the kind from list.get(position) % 2. getView then asks getItemViewType rather than repeating the modulo, and the click sends the stored number as "showTYPE". The header offset still has to be subtracted there. I prefer this over remapping positions after each delete because the kind simply lives with the item.

The test should delete the reply in the middle of three rows. It should then check that the row now in second place still has the notice's delete view, item_message_del1. It should also check that tapping that row starts an activity whose "showTYPE" is even. The old assertions on "消息" strings no longer apply. DetailMessages probably reads "showTYPE" only for its parity, but that still needs a look.